The helper classes that hold a back-reference to their owning fragment name that field inconsistently: sometimes after the screen, sometimes "context", and in one case a local called news1. Code like news.news or news.articles reads confusingly. Use one clear name everywhere so the helpers are easier to read.

NewsScrollListener stores its FragmentNews in a field called news. Its onLoadMore sets news.currentPage to page + 1 and then calls news.loadPage with it. Naming the owner news makes these lines read as if a news item were being paged, not the fragment. The same pattern shows up in the other helpers. HealthTipsScrollListener uses healthTips, NewsLoadCallback and NewsItemClickHandler use news, and LocationSelectionListener takes a constructor parameter named context even though its field is already fragment. I'll rename the field and the constructor parameter to fragment in each of them. I'll also rename news1 in NewsLoadCallback to newArticles.

This is a pure rename, so behaviour should not change. currentPage is still stored before loadPage runs, and the page-1 replace versus append logic stays as it is. The fields are package-private, so I still need a look for any other code that reads .news or .healthTips on these helpers. Compilation plus the existing paging behaviour is what a test should cover.